On the registration screen, tapping "get code" again while the verification countdown is still running fires another code request. When registration fails, the user gets no feedback at all. Repeated taps should do nothing during the countdown. A failed registration should show the server's message, or a generic failure notice when the server sends none.

In the click handler, the getcode case reads the phone number, shows a toast if it is empty, and otherwise goes on to request a code. Nothing checks whether the countdown is already running. The countdown is probably driven by `handler` posting message 1 repeatedly. If so, `handler.hasMessages(1)` tells me whether a countdown is pending, and I can break out early when it is. Using the existing handler state means I don't need a separate boolean that could drift out of sync with it. I should still confirm that message 1 really is the countdown tick and that it stays queued for the whole countdown. If the chain ever ends before the timer finishes, taps would get through again.

In the registration response callback, only the success branch does anything: it stores the login info and token, then calls `getUserInfo`. A failed result is silently ignored. I'll add an else branch that shows `js.optString("message")` when it is non-empty and falls back to "注册失败" otherwise. Exceptions are still only logged. A test should check that a second tap during the countdown sends no request, and that a failure response shows the server message or the fallback.